With the calculate-only stock policy, a failed stock check, such as an unreachable server, silently stops the sale. Tapping the cart produces no order, and adding items in the catalogue is refused. Under this policy the failure should be reported but not block the sale, so sellers can keep working offline.

In `CatalogoVendaView`, the stock query's `OnErro` only handles AVISA and BLOQUEIA. AVISA shows a warning and BLOQUEIA shows a message and then closes the screen. Neither calls `listener.onEstoqueCalculado()`. With SOMENTE_CALCULA there is no case at all, so nothing is shown and no order is generated. The catalogue has the same gap: the default branch returns without calling `onValidateQuantity.onSuccess()`, so the quantity is refused. I'll add a SOMENTE_CALCULA case that shows the `erro_validar_estoque` notice with the error text. When the notice is acknowledged, it calls the listener, so the order is still generated. I'll make the catalogue's default branch accept the quantity too. I'm not calling the listener straight away, because the user should see the failure first.

A test should point at an unreachable server and use SOMENTE_CALCULA. It adds an item, taps `fab_carrinho`, and checks that the message starts with `erro_validar_estoque`. After the notice is confirmed, it checks that `PedidoVendaView` is started.